The coroutine that shows a share-cycle port's details on the map screen is built on unclearly named base types and methods: a base class i_2, an interface p_2, and methods c, h and l. It does not plug into the standard Kotlin coroutine runtime that the rest of the app launches from. Its own debug metadata already names invokeSuspend as the entry point, but no method has that name. The class should behave as an ordinary suspend lambda so it can run on a CoroutineScope. What it does to the fragment when it runs must stay exactly as it is today.

Today ShowPortDetailCoroutine extends i_2 and implements p_2, and passes only the continuation to its super constructor. It overrides three methods with unclear names. c builds a fresh instance holding the same fragment and response. h casts its first argument to CoroutineScope, calls c, and runs l on the result with l_2.a. l first calls a_2.q on the incoming result. It then stores the response as the fragment's portDetail, updates views, and registers a GlobalLayoutListener(3, fragment) on the view tree observer. It returns l_2.a.

Reading the shapes, these types mirror the Kotlin coroutine runtime one for one. c is create, h is the two-argument invoke, and l is invokeSuspend. a_2.q plays the role of rethrowing a failed result, and l_2.a is the Unit value. The @DebugMetadata annotation already says m = "invokeSuspend", which does not match a method called l. The dispatcher and the kotlinx.coroutines builders expect a SuspendLambda that is also a Function2. A parallel hierarchy does not satisfy that expectation, so the class cannot be handed straight to a scope.

I want to extend SuspendLambda and implement Function2, rather than keep the i_2/p_2 layer and bridge it with an adapter. An adapter would preserve the unclear names and add another hop, while the class maps directly onto the real API. SuspendLambda needs the arity, and the lambda takes a scope plus a continuation, so the constructor passes 2 along with the continuation. The overrides become create, invoke and invokeSuspend. a_2.q becomes ResultKt.throwOnFailure, and every l_2.a becomes Unit.INSTANCE. The body between those points should stay untouched.

On edge cases, invoke still casts its first argument to CoroutineScope, so a wrong argument type fails the same way it does now. throwOnFailure runs before the fragment is touched. A failed result therefore leaves portDetail unset, and the listener is never registered. The existing throw null paths inside the body stay as they are.

The same conversion applies to SharecyclePortSetupCoroutine, AdsIconContinuation and SetCylaToContinuation, and probably to other classes built on i_2/p_2. Call sites that invoke c, h or l by name still need a look, because those names will no longer exist. A test should launch the coroutine on a scope and check three things. After it completes, the fragment's portDetail is the given response. The result is Unit.INSTANCE. A layout listener has been added. A second test should pass a failure result into invokeSuspend and confirm it rethrows before portDetail changes. Finally, create should return a new instance carrying the same fragment and response.